The host-mapping device test drives the affinity group lifecycle. It creates a group, maps volumes to it, removes one volume mapping and deletes the group, but two operations are never exercised: renaming an affinity group and removing a mapping by LUN number. Regressions in either would go unnoticed. The test should cover both operations against the device and confirm each result through the visible listings.

In HostMappingTest the lifecycle test maps two volumes into group `ag`. It removes `v2` with deleteMappingVolume and checks that visibleMapping(ag) reports one remaining volume. It then tears down the host affinity and the group. The rename call setName and the LUN-based deleteMappingLun on the affinity group function are never invoked anywhere in this flow. I am adding them at the point where the group exists and still holds a single mapping, because that state lets each call be checked cleanly.

setName takes a list of AffinityGroup objects, so I build one with the group number `ag` and the name "esx-luns" and import AffinityGroup. I then read visible().get(0) and compare the name. That assumes the group under test is the first and probably the only one on the device, which needs a look if other fixtures create groups. Next I remove LUN 0. I expect that to be the LUN of the remaining volume, but I should confirm that mapping numbers LUNs from 0. The test should pin down that the mapping's volume list is empty afterwards, before the existing teardown of the host affinity and the group runs.